Several loops in TimelineCoverStore that fill or adjust the three head photo slots use the counter name `i2`, even where no outer `i` is in scope. The odd name makes the code harder to read. The loops should use plain, conventional counter names, with no change in behaviour.

The first loop pads `headPhotos` to three empty `HeadPhotoItem` entries using `i`. The loop after it, which copies up to `count` incoming photos or puts in fresh items, uses `i2`. The same happens in the `else if` branch that runs when the list has fewer than 3 entries. Each loop declares its own counter, and the earlier `i` goes out of scope when its loop ends. So `i2` avoids no clash; it only suggests there is a nesting that does not exist. Renaming it to `i` is purely cosmetic. Bounds, conditions and the `set` calls stay exactly as they are.

I am keeping this change to naming only. The `set(i, ...)` call inside the `size() < 3` branch deserves its own separate look for index handling, but I won't mix a behaviour change into a readability cleanup. No other code should need to change. Existing tests, or a quick test that checks the three slots' contents after construction and after setting a photo at an index, should pass unchanged.